Chat messages that contain characters like `<`, `>` or `&` come out as broken XML or as unintended markup. This applies to every chat type, including questions. The text a user typed should always appear literally inside the message's text element, so the output stays well-formed.

Right now the message string is built by concatenating `headStr`, the raw `message` and a closing `</text>` tag. This is true for the first chat type, the question type and the fallback branch alike. Whatever the user typed goes straight into the XML. A stray `&` makes the output malformed, and a `<` can open an element. The question branch already writes its font prefix pre-escaped, as `&lt;font ...&gt;`, so that it stays text inside the element. The user's text gets no such treatment.

I'll add a small static helper and wrap only `message` with it in all three branches. The prefix is already escaped, so running the whole string through the helper would double-escape it. The helper must replace `&` first, then `<` and `>`, so the entities it produces are not escaped a second time. Quotes can stay as they are, because this is element content and not an attribute. A null message passes through as null, so the concatenation behaves as before.

Tests should check these cases:
- A message with `&`, `<` and `>` comes out as the matching entities.
- An input that is already `&lt;` becomes `&amp;lt;`.
- The question prefix is unchanged.

Other fields such as `fromColor` may need the same look.